When the settings menu opens with the MENU key in the video play screen, the handler first builds and initialises a long run of layout, text and switch controls. None of them is kept. Afterwards it builds the real popup from fresh instances. This throwaway work runs on every menu open. It costs allocations and view inflation on a path the user triggers directly, and it makes the menu code hard to read. The menu should open the same as it does now, without the unused controls.

In the key handler, when KEYCODE_MENU arrives as ACTION_UP and the settings panel view is GONE, the code constructs about two dozen LinearLayoutControl, TextViewControl and SwitchControl objects. Each wraps a freshly created Android view, calls onInitControlContent(this, null) on it, and then discards it. After that it creates a PopupWindowControl, assigns it to settingsView, and builds the menu from LinearLayoutControl.sNewInstance and similar factory calls. Nothing references the discarded controls, so as far as the handler goes they are dead work. The order of the block reads like a pre-declaration of the menu's structure, but the visible menu never uses it. The same pattern appears in sibling screens such as PlayerActivity, SearchActivity, LanQrActivity and PagedListActivity, so I am cleaning them up together.

I am deleting the block outright rather than trying to reuse those instances in place of the sNewInstance calls. The popup code is already written against the factory-created controls, and rewiring it would change more than the problem needs. The one thing I still need to check is whether onInitControlContent, or the control constructors, have side effects beyond the throwaway object. Examples would be registering with the activity, touching shared state, or being needed before sNewInstance works. If such an effect exists, the removal changes behaviour. The cue is that the real controls are obtained from factory methods with the same (this, null) arguments, which probably do their own initialisation, but I will confirm that in the control classes.

A test or manual check should open the menu with the MENU key and confirm that the popup appears with the same entries, switches and text, and that settingsView is set. Pressing MENU while the panel is already visible should still do nothing new. Repeated opens should behave the same as the first.